The charset chooser can break when its list has no selected item. Caching the selection and handling list events both assume some entry is selected. With nothing selected they can fail or store a bad value. Both should cope with an empty selection and keep working.

Right now, when ctlCustom is a List, cacheSelection always calls getSelection() and stores the result, whether or not anything is selected. handleList casts ctlCustom to List and reads list.getItem(list.getSelectionIndex()). If the list has no selection, that index is -1, and getItem(-1) probably throws. So a list event or a cache pass with no selected entry can fail, or can overwrite charset or dispLocale with something invalid.

For the cache, I'll guard with getSelectionIndex() != -1 so that an empty selection leaves the current charset or dispLocale as it is. In handleList I'll drop the direct item lookup and the extra cast and go through getSelection(), the same accessor cacheSelection uses, so both paths read the selection one way. I still need to confirm how getSelection() behaves when nothing is selected, since handleList does not get the new guard. A test should cover caching with no list selection and show that the previous charset or locale value survives.